The future-appointment detail view models still take the old appointment wrapper type. That is out of step with the rest of the appointments code, which now passes an AppointmentHolder. The eCheckIn section's header also comes from a raw server string on the appointment, not from the shared display logic. The eCheckIn item should accept the holder type and show the same title the rest of the app shows for eCheckIn.

Right now `EcheckinDetailViewModel.isEligible` and `bind` take an `AppointmentWrapper`. The sibling view models (hardware test, visit guide, surgical case, patient instructions) and the gates in `GetReadyItemType` are moving to `AppointmentHolder`. If this class is left behind, `shouldDisplayItem` for the eCheckIn item won't compile, and neither will the `FutureDetailBindable` override. The holder still exposes `.appointment`, so both method bodies keep working once the parameter type changes. The multi-appointment path in `bind` still checks `hasComponentAppointments` first.

The header is the other issue. `setHeaderText(appointment.getECheckInHeaderText())` shows whatever text the appointment carries. I'd rather build a `CustomText.DynamicText` that resolves at render time through `AppointmentDisplayManager.getECheckInTitle(context, appointment)`. The title then follows the same display rules and localization as everywhere else, and the view model needs no context of its own.

The lambda captures `appointment`, so the resolved title is tied to the appointment bound at that moment. A test should check that binding a NotStarted eCheckIn appointment sets the BEGIN button status and a header whose resolved text matches `getECheckInTitle`. It should also check that `isEligible` still delegates to `isEcheckinAvailable`.